In the classify-manage screen, the "classify name exists" toast is centered by passing a bare number to `setGravity`. A comment has to explain what that number means. The code should say what it means directly and behave exactly as before.

When `isCreateExit` is true, and either the cover has not changed or the trimmed name differs from `mClassifyName`, `ClassifyManageActivity` builds a `ToastUtils`. It calls `setGravity(17, 0, 0)` and then shows the existing-name hint read through `Utils.getApp().getString`. The value 17 is what `Gravity.CENTER` stands for, so the framework constant expresses the same intent without a comment. I import `android.view.Gravity`, use `Gravity.CENTER` in that call, and drop the "Centered toast without offset" comment because the call now reads that way on its own.

The resulting value is the same, so the toast's position and the zero x and y offsets stay unchanged. Nothing else in the branch needs to change. Other activities have the same kind of bare values: `0x2000` for the light status bar flag, `0x10`, a media type of 1, `"clipboard"`, and a toast duration of 0. I replace those with their named constants in the same pass. A test only needs to confirm the toast still appears centered.